On the port forwarding rule screen, cancelling the confirmation dialog does not fully undo the user's edit. If a rule is deleted or modified and the user cancels the confirmation prompt, the in-memory rule list still holds the change. Only adding a rule is rolled back. The same stale state stays behind when submitting the rules to the device fails. After a cancel or a failed submission, the screen's rule list should go back to exactly what it was before the operation started. Otherwise later saves can push unintended changes to the router.

Today isSameInList changes mPortList in place before anything is confirmed. For DELETE it removes the entry at currentId. For an add it builds newPort and adds it to the list. When canSetIp is set, a confirmation dialog is shown and dialogCallback.dialogCancel only calls mPortList.remove(newPort). That undoes an add. For a delete, though, the removed rule is never put back. For a modify, whatever was altered or replaced stays in the list, because removing newPort cannot bring back the prior state. The two onFailure handlers for the submission requests only show a toast, so a rejected request also leaves mPortList edited while the device still has the old rules.

I could make dialogCancel undo each operation on its own terms: reinsert the deleted item at currentId, swap back the modified one, and so on. That means tracking the removed object, its index, and the original for a modify, and it is easy to get wrong. It is simpler to take a shallow copy of mPortList into a new field, mSavedRules, near the start of isSameInList, before any branch touches the list. A small restoreRules helper then clears mPortList and adds the snapshot back, and dialogCancel and both onFailure callbacks call it. A shallow copy is enough as long as the PortFwdCfg entries are immutable protobuf-style objects built with a builder, which the .build() call suggests. I should check that nothing mutates them in place. I clear and refill rather than reassign because other code, probably the adapter or ruleData, may hold a reference to mPortList itself. The null guard covers a failure callback that fires before isSameInList has ever run.

Still to check: whether the UI built from the list (ruleData or the adapter) needs a refresh after restoring. Tests should cover three cases. Cancelling after a delete brings back the deleted rule at its original position. Cancelling after a modify brings back the original values. A simulated submission failure leaves mPortList equal to its state before the edit.